The live brushing score is off when the stroke rate falls between table entries. At a rate of 2.3 the best speed should blend the 2.0 and 2.5 entries, but the score uses the wrong pair. Users get a score that does not match their brushing.

In `GPAttachmentBrushEvaluation`, the loop keeps going while `(i + 1) * 0.5 < src.brushingCycleFloatY`. It sets `areaNumBig = i + 1` and `areaNumSmall = i`. Entry k stands for a rate of k × 0.5. For 2.3 the loop stops at small 3 (1.5) and big 4 (2.0). So t comes out as 1.6, and it extrapolates past entry 4 instead of blending within the bracket. The fix is to test `i * 0.5 < rate`. Then the last pass picks the pair whose upper entry is the first at or above the rate: 4 and 5 for 2.3, with t = 0.6. I also update the comment.

Edge cases. At an exact multiple such as 2.0, small is 3 and big is 4, so t is 1 and the result is entry 4's value. The `i+1 < brushingEvaluationArray.size()` guard still caps big at the last index for high rates. isBrushingY means a rate of at least 1, so big is nonzero.

A test should pin down a rate of 2.3 with speed 0.73. The best speed is 0.43, so the speed is 0.3 over it, and the total evaluation value should settle at 80.